The inbox screen no longer builds against the rest of the app. The message list adapter and its click listener, the dialogs, the detail and web-view launchers, the sign-type, cosign and OTP dialog builders, the signature request model, the notification model and the inbox API have all been renamed or moved, and this activity still calls them by their old names. The generated subclass now extends this activity directly. The screen should compile again and behave exactly as before for listing, filtering, approving, rejecting and signing messages, so the inbox keeps working.

The activity is the hub of the inbox. It lists notifications through a generic adapter, reacts to taps, long presses and checkbox taps by event type 0, 1 and 2, filters messages by subject, sender and date, approves or rejects the selected ids, and drives every signing path: NFC smartcard, device keychain, P12 certificates, cosign, OTP and web-view signing. Right now it refers to the adapter and listener through types whose names are unclear, single-letter methods like `a` and `b`, dialog calls such as `close`, and API and model names that its collaborators have since changed. Nothing here is a logic bug. The surrounding classes moved, and this file still uses the old names.

The fix is to rename call sites, not to change behaviour. The adapter becomes `BaseAdapter<Notification, MessageView>` and uses `setItems` and `setViewEventListener`. The listener becomes `ViewEventListener` with `onViewEvent`. Dialogs use `dismiss`. The smartcard dialog uses `isWaiting` and `setWaiting`. The sign entry point is `showCertificates` with `SignMode`, and `buildCertificateFilter` and `buildDialogConfig` are the overridden hooks. `SignatureRequest` comes from the plain model package and is filled with `setTalvivanSignatureId`. The notification's sender is read through `getAuthor`. I'm also tempted to add adapter wrappers or keep the old method names as aliases, but the generated subclass and the sibling detail activity already use the new names, so adapting this file is the smallest consistent step.

A few of the new API names don't describe what they return. `getCertificate` gives back `InboxCounts`, and `listSettings` gives back the reject reasons. I'll follow them as they are because the return types line up, but they probably deserve a look. The same goes for `getInboxEntitiesCount`, which replaces `getEntityCounts`. Approval moves from `sendWithVersionCheck` to `approveRequests` at every call site: plain approve, sign-then-approve in each signing path, and the last batch of multi-sign. I have to catch every occurrence, or one path will still call the old name. The keychain path now checks and dismisses the inherited `dialog` field instead of `certificateDialog`, probably because the base class owns that dialog now. The reject progress switches from `showLoadingDialog` to `showDismissibleDialog`, which the generated subclass overrides.

Some behaviour must stay exactly as it is. `handleTag` should still act only when the dialog is waiting for a card and a CAN was entered. The load-more footer should still appear only when the list size equals `page * 50`. The filter should still match subject, author or date without case. `setRejectReasons` now calls `showContent` instead of `show`, so I want to confirm it still brings the reason list up once reasons load.

Beyond this file, the generated `MainActivity_` must line up with the methods it overrides and call through super: `approveIds`, `onRejectSuccess`, `signSelected` and `showDismissibleDialog`. The detail builder now takes `folderType` and `folderIndex`, and the web-view builder takes `setUrl`, `setEntityId` and `setOnlySigning`. Those builders are generated elsewhere, so I'll rebuild and check they match.

A test should pin down that search matches a query against the author field. It should check that the footer shows for exactly 100 messages on page 2 but not for 99. It should check that a tapped message goes through the listener and opens the detail screen with the folder key and position. It should check that approval sends the selected drawer item's id through `approveRequests`. And it should check that an NFC tag is ignored unless the CAN dialog is waiting and a PIN is set.